The app-start harness (StartAppTest) launches the app against the stub account server and takes a screenshot, but it cannot show what happens when a sign-in push arrives. The only way to see a push notification today is the dedicated push test suite, whose delivery helper is private to it. I want an optional switch on the start-app run, -Dpush with an optional number, that delivers a sign-in push for the first account on the stub server. The run should then print the notifications that end up posted, with their text and action buttons, so the push flow can be checked by hand next to the screenshot.

PushTest already has a private push helper. It runs the Python stub server's push command against the state file and builds an FCM receive intent from the JSON it gets back. It starts FCMListenerService with that intent, then invokes NotificationIntentService.onHandleWork by reflection on the first captured JobWorkItem, just as the job scheduler would. StartAppTest has no access to any of this. Copying it would duplicate the reflection and the process handling, so I'm moving the body into PushTest's companion object as deliver(stateFile, credentialId, vararg number). It takes a state file path rather than the rule instance, which lets it run from any test class. The private push becomes a one-line wrapper, and PushTest's own tests should behave exactly as before.

Delivery only works if the work enqueued by FCMListenerService lands in PushTest.works. That means StartAppTest needs the same shadows PushTest relies on, WorkKeepingJobScheduler and NullGroupNotificationManager, added through @Config at class level. They will then apply to the plain start run as well. That should be harmless, but it's worth confirming the start path doesn't depend on the real scheduler's behaviour. For the credential I take the first key under "devices" in the server state, which is the first account. A bare -Dpush gives an empty string, and I map that to no number argument, so the stub picks its default. -Dpush=<n> passes n through.

After delivery I run the main looper for a while with runUntil so any posted work settles. Then I read activeNotifications from NotificationManager and print each one's android.bigText extra and its action titles. If no devices exist, keys().next() throws, and that failure is acceptable in a manual harness. The existing EmptyFragment assertion stays last. A run without the property should behave as it does now. With it, at least one notification line should print.